The add-elan screen keeps cloud setup in sync with the elan's "selected" state, but it reads and writes a field named `cloud` on the elan instead of the selection flag that `ElanContract.updateSelected` records. Cancelling or leaving cloud setup should deselect the elan, and confirming it should select it, always through that same flag. The configure dialog also needs to keep building against the current dialog builder so the screen still compiles and shows it.

Right now the fragment seeds `cloudEnabled` from `elan.cloud` in `c()` when the parcelable elan is present. When the left control box dismisses the dialog, on the other exit path, and after the timeout callbacks are cleared, it sets `elan.cloud = false` and calls `ElanContract.updateSelected(elan)` if cloud was not already enabled. When credentials are submitted, it sets `elan.cloud = true`, persists it, and then stops `WebSocketService`. Since the method is `updateSelected`, the flag it is meant to persist is probably the elan's selected state, so I am moving every read and write to `elan.selected`. I am not keeping `cloud` as an alias. "Cloud" elsewhere means something different: the scene loader's `cloud` field picks between cloud room devices and local devices. Reusing that word for "this elan is selected" would keep the two meanings mixed up. It is still worth checking the rest of the project for any leftover readers of the old elan field.

The `showConfigureDialog` builder is now referred to as `k.a_2`. Its name is unclear, and I still need to check that it takes the same context and style arguments and still offers `b`, `a` and `c` for title, message and button. A test should open the fragment with an elan whose selected flag is false, dismiss through each exit path, and check that the flag stays false and is persisted. Submitting credentials should set it true before the websocket service stops. An elan that starts out selected should keep its flag unchanged on dismissal.